The French message for UnSupportedCapabilityCmd loses its apostrophe when displayed: "n'est" comes out as "nest". The message is formatted with a {0} argument, so users see a garbled sentence. It should display "n'est pas prise en charge" correctly.

The entry for UnSupportedCapabilityCmd holds a single apostrophe in "n'est". Because the string has a {0} placeholder, it is probably passed through MessageFormat. There a lone single quote starts a quoted section: the apostrophe disappears, and text after it is taken literally. In this message the placeholder comes before the apostrophe, so the argument is still substituted, but the output reads "nest". The neighbouring SAMPLE_LABEL entry already doubles its quotes ('' {0} ''), which is the escape MessageFormat expects. Doubling the quote here matches that convention. Switching to a typographic apostrophe would also work, but it would stray from how the rest of the bundle is written.

Entries without placeholders, such as PHYSICAL_CPU_COUNT with "d'unités", probably skip MessageFormat, so doubling their quotes would show two apostrophes. I leave those alone. Other entries in this bundle that have arguments and single apostrophes still need a look. A test should format UnSupportedCapabilityCmd with a sample argument and check that the result contains "n'est pas" and the substituted value.